The generated SOAP model classes for the charging service, such as SmkNewOrder, SmkChargedUser, SmkChargeOrderInfo and SmkSource, call ksoap2 members through single-letter names like b, a, d, l, h and i. Those names do not match the ksoap2 API the project compiles against, and their meaning is unclear to anyone reading the classes. The models should use the library's public methods, fields and constants so that they build, parse responses and serialize requests correctly. They should also read clearly and keep working if the library is updated.

Right now the SmkNewOrder constructor checks each incoming SoapObject with b("orderNo") and b("issuedTime") before it fetches the value with a(...). getProperty(int) sends SoapPrimitive.d for null fields and returns null for any index other than 0 or 1. getPropertyInfo fills info.l, info.h and info.i and uses PropertyInfo.b as the type. None of these names say what they do, and the ksoap2 API calls these members hasProperty, getProperty(String), SoapPrimitive.NullSkip, PropertyInfo.type, name, namespace and PropertyInfo.STRING_CLASS. From how they are used, b is a presence test, a fetches by name, h holds the property name and i the namespace. l takes a class constant, and d is the null marker.

I want the real API names, not a helper that puts back a and b. A helper would hide the mapping and keep the unclear calls in every model. I keep the hasProperty guard in front of each getProperty(String). The by-name lookup probably throws when the element is missing, and with the guard an absent element just leaves the field null. For the null marker I choose NullSkip on purpose, which probably means null fields are left out of the request instead of sent as nil. That choice needs a look against what the service expects. The exact getClass() equals SoapPrimitive checks stay as they are. SmkChargedUser, SmkChargeOrderInfo and SmkSource get the same renaming, and any other model that still uses the short names needs a look too.

Tests should build a SoapObject with orderNo and issuedTime and check that both fields are read. A second test leaves one property out and checks that its field stays null with no exception. getProperty(0) and getProperty(1) should return NullSkip when the fields are null, and index 2 should return null. getPropertyInfo should report STRING_CLASS, the right name and an empty namespace for both indices.